The cache status reporter no longer fits the reworked waterfall result model: the success result's instance details now sit under `information` rather than `info`, so building the cache report breaks. The report must keep giving correct instance ids and placement names, and its logging should use the cache-report log category.

Right now `getWaterfallPlacementId` reads the placement id from `successResult!!.info.name`. `toWaterfallInstanceEntry` builds each `CacheInstanceEntry` inside `with(successResult!!.info)`, taking `id` and using `name` as `placementId`. The waterfall result types are being reshaped elsewhere. `WaterfallInstance` gains `loadResult` and `successResult` getters, and the interchangeable code moves from `waterfallResult3.toInstanceValue()` to `AdPriorityMapper.toInstanceValue(successResult)`. The success outcome's details are probably now exposed as `information`, so this file has to follow. The smallest fix is to swap `info` for `information` in both places and leave the mapping itself alone. The fields are assumed to keep the same names (`id`, `name`), which still needs a look. I keep the `!!`, since the reporter's contract is that these summaries are successful cache entries.

I also import the new `cacheReport` category from the adrepository utils. That way the reporter's log lines can go under the "CACHE-REPORT" category instead of the general ad-repository one, and I still need to check that the logging calls in this file actually use it. A test should pin down that each reported entry's `id` and `placementId` match the cached instance's id and name, and that the waterfall placement id matches that same name.